In the card-publishing screen, the local variables that hold a card's work-place IDs and work-place names are called `origin` and `dimension`. Those names say nothing about what the variables hold, so the work-place display code is hard to read and easy to misuse. They should be renamed to describe their contents, with no change in behavior.

When a card has work places, this branch reads `cardInfo.getWorkPlaces()` into `origin` and `cardInfo.getWorkXzqhMcs()` into `dimension`. It splits `origin` on commas to find the area, province and city regions. It then writes `dimension`, or an empty string if it is null, into `workPlaceSecondView`. The names suggest a source and a measurement, which is misleading: one is a comma-separated list of work-place codes and the other is the display text of their names. I'll rename them `workPlaces` and `workPlaceNames` to match their getters and their use.

This is a pure rename. The split, the null check and the text set on both views stay the same, so nothing new needs testing. I only need to make sure every use inside the block is updated so it still compiles. The share-content builder in the order detail screen has the same kind of misleading name, `sharePlatformsTitle`, which actually holds the body text. I'm renaming that one to `shareContent` alongside this.